The sign-up and login view models still use Java-style helpers. They call isEmail and isValidPassword as plain functions and go through getter and setter methods for the FCM device token and the new-user observer. These call sites no longer match how the shared helpers and view-model state are meant to be used from Kotlin. Validation, token capture and the sign-up request should keep working exactly as they do now, with idiomatic Kotlin calls.

In SignUpViewModel, checkValidation calls isEmail("", trimmed email) and isValidPassword(trimmed pass, trimmed pass). The FCM listener stores the token through setFcmDeviceToken. The sign-up block reads it back with getFcmDeviceToken() and passes getMNewUserObserver() to firebaseRepository.signUp. The helpers are probably being used as String extensions now, and the token and observer as Kotlin properties, so the accessor calls have to go. I am doing a straight translation. The first argument becomes the receiver, so "".isEmail(email) and trimmedPass.isValidPassword(trimmedPass). The accessors become plain fcmDeviceToken reads and writes and mNewUserObserver. It is unclear why isEmail takes an empty string first and why the password is passed twice. I keep both as they are, since changing them would alter validation and does not belong in this refactor. The token race also stays the same: a sign-up sent before the listener fires still carries an unset token.

The same rewrite is needed in LoginViewModel and in UserInfoDetailDialog, which observes homeViewModel's observer. Any other caller of the old accessors still needs a look. The data-binding classes read userName and similar fields through Java getters, and Kotlin properties still expose those getters, so they should be unaffected. A test should pin down a few things. An invalid email still sets please_enter_email, and a short password still sets please_enter_8_character_password. signUp should receive the token stored by the listener and the same observer instance as before.